Parts of the asset and room screens use misleading or throwaway local names. The update-assets screen copies its fields into pointless aliases before calling getAssets. setValues names its loop variable "Category" even when it iterates over types or groups. Sibling classes use names like b, i, e and count. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In UpdateAssetsActivity, right before calling getAssets, the code copies id, category_btn, type_btn, group_btn and tag into new locals: assetid, assetCat, assetType, assetGroup and tagbtn. It then passes those locals in. They are plain aliases, never reassigned, so passing the original fields straight in is equivalent and removes five lines of noise. In setValues, the loop variable is called Category and the cast map is myType. That is wrong for at least the type and group lookups, so I'll rename them to entry and lookup. The Text, Value and ParentValue extraction stays as is. I'm deliberately leaving the reference comparison on Name alone. It is only documented, not touched here.

The same cleanup applies to the other classes. In AddAssetActivity, name_tv becomes addingToTitle, b becomes isChecked, i and l become position and id, and o becomes typeEntries. In RoomFragment, stringToArray is really fromJson, count is really skip, and e/i become room/lookup. Renaming stringToArray means its callers need to be updated, so I should search for them. In StockItemAdapter, items becomes item. None of this changes behaviour, so a compile plus the existing screen flows should be enough. A useful check is that the update form still fills in category, type, group and tag the same way.